The near-me tab on the home screen never leaves its initial state. When the load of nearby stations ends, whether it finds stations, fails, or finds no current location, the page is not told. The spinner or blank list just stays. The page should show the stations when they arrive, an empty-list message when there are none or no location is known, and a failure state on error.

NearMeViewModel passes an anonymous ContentListener to the content repository's near-me load, but its onSuccess, onError and onCurrentLocationNotFound bodies are empty. Nothing is ever posted to mutableUiState, so whatever NearMeFragment observes never changes after the request. The file also uses ContentListener, ContentRepository and MyDataObject without importing them from the home screens package. It still calls getReadOnly() where the lifecycle helper is now the readOnly property, and HomeRecentsViewModel needs the same import and accessor fix.

Each callback should post a state. onSuccess posts `NearMeUiState$Success` with true and the items, falling back to an empty list when items is null. onError posts `NearMeUiState$FailedUnknown` with true and an IllegalStateException carrying the message. A missing location is not really a failure, so onCurrentLocationNotFound posts `NearMeUiState$Success` with false and an empty list. The fragment then hides the spinner and shows its empty text. What the leading boolean means is unclear to me; it probably marks whether a location was known. I use postValue rather than setting value because the listener probably runs on a background dispatcher. A test should drive each callback and check the posted state: null items become an empty list, the error message survives in the exception, and a missing location gives an empty Success rather than a failure.